On the boat order screen, tapping a time slot does not visibly mark it as chosen, and Checkout does not book the order for the chosen slot's date and start time. A user should see the slot they tap highlighted, and the order sent on Checkout should carry that slot's date and start time. Without this, bookings ignore the slot the customer picked.

When the boat loads, the presenter keeps `boat.serviceList` as `timetable` and hands `serviceList.toList()` to `showTimetableList`. That is a new list holding the same item objects. A slot tap writes `isSelected` onto the presenter's item, so the item the screen holds already carries the new value. When the list is resubmitted, the diff probably sees old and new as equal and redraws nothing. So I give the screen fresh copies of each item, built with `TimetableItem(time, cost, isSelected, isInRange)`, instead of sharing objects. Copying in the presenter keeps the fix local, and the adapter's diffing can stay as it is.

Meanwhile `createOrder` never reads the selection. Before calling `createOrderWithRoute`, I take the first item in `timetable` with `isSelected` and set `order.orderTime` to its `time`, which is the date in "dd.MM.yyyy", plus the part of `cost` before '-'. `cost` holds the interval, such as "10:00-11:00". If nothing is selected, `orderTime` stays as it was. `timetable` is typed as `CostInfo`, so each item is cast to `boats.Service`, which assumes every entry is one. A test should tap a slot, check that its row shows as checked, then check out and confirm the order carries the matching date and start time.